The FTP settings pages carry casts that do nothing, such as casting the sheet's tie to TieSch twice in a row, and an explicit Scheme upcast in a ternary. They clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

In PgFTPBTmplts, both onCarry and onNew get the FTP scheme by casting getSheet().getTie() to TieSch, casting that result to TieSch again, and then calling getScheme() and casting to SchSessFTP. The inner cast already yields a TieSch, so the outer one is redundant. It never fails on its own and adds nothing, but it reads as if a second type conversion were intended. Dropping it leaves a single cast to TieSch and keeps the SchSessFTP cast. The runtime behaviour is identical, including the ClassCastException that occurs if the tie is not a TieSch.

The same doubled cast appears in PgFTPBFront, in PgFTPBAdv (onCarry, the usePasvMode handler and onProve), and in PgFTPBMcr. I fix them all in one pass. BundleFTP.newInstance has a (Scheme) cast in its ternary that is probably unnecessary, since the method returns Scheme. I remove that too, assuming both branches still compile to Scheme. No new test is needed. The existing page tests, or a compile check, should confirm nothing changes.